In BaiduFeedAdvertising, the wrapped Baidu NativeResponse is stored under the generic name `model`. The class doc already speaks of each instance holding a single response and reporting clicks and impressions to that response. The field name should say what the object is, so readers of the title, image and click/impression code can see at once that they act on the SDK response. Behaviour must not change.

The class takes a NativeResponse in its constructor as a private `model` property. Every accessor reads straight from it: title, desc, imageUrl, multiPicUrls, brandName and webView. onClick and onImpression forward to handleClick and recordImpression after calling super. "model" suggests our own data class rather than the Baidu SDK object. The KDoc says reports "go to that response", so naming the property `response` makes the code match the doc and makes clear that clicks and impressions are reported to the SDK. I'm renaming rather than adding a comment or a typed alias because the name is what shows at every call site.

The property is private, so the rename stays inside this class. Callers that pass the argument by name (`model =`) would break, so I still need to search for named-argument uses in the source class that builds these instances. No logic changes. Any existing test that checks accessor values and that click and impression delegate to the response should still pass. A recompile plus that search is enough to confirm the change.